The skeletal animation loader and pose sampler take their helpers from unrelated classes. The channel type byte of each curve is turned into a key index through a generic model utility. Fresh quaternions for the X, Y and Z rotations come from a face-normal class. Both calls carry unexplained numeric arguments. This makes the curve decoding and rotation code hard to follow and easy to break when those classes change. The animation code should get channel lookups, quaternions and matrices from the types that own them, and decoding and sampling results must stay exactly as they are now.

Right now MayaAnimation decodes each curve in two places. Both read a phase byte, a big-smart slot, a channel byte and the curve body, then queue a CurveStoreTask. The channel byte goes through ModelUtil.keyIndexFor along with a meaningless int. When sampling, the rotation paths build four quaternions with FaceNormal.acquire and a throwaway byte. They set axis-angle rotations on three of them and multiply them into the fourth in Z, X, Y order. renderNode, the scale path and one rotation path take a pooled matrix from Mat4.acquire.

The channel mapping belongs to KeyIndex. It describes nine channels: rotation 0 to 2, translation 3 to 5 and scale 6 to 8, which is the order channelCurves[node][i] is read in. It has a static lookup that returns the shared instance for an id in range and null otherwise. Routing the channel byte there puts the meaning next to the data and drops the guard argument. In the same way, quaternion allocation should come from Quaternion itself. I'll use Quaternion.acquireFresh. For matrices I'll call Mat4.obtain, so the matrix pool has one consistent entry point.

I could keep the old helpers and just document them. That leaves the animation code coupled to ModelUtil and FaceNormal for reasons nobody can explain, and the extra arguments keep suggesting they matter. Calling the owning types directly is the smaller and clearer change.

The edge cases are in the semantics, not the names. KeyIndex's lookup returns null for any byte outside 0 to 8. I still need to look at what ModelUtil.keyIndexFor did with such a byte. If it threw or returned some default, the change would shift behaviour, and a null keyType would flow into CurveStoreTask and whatever consumes it. That consumer needs checking too. For the quaternions, combined must start as identity, or the three multiplyWith calls give a wrong rotation. So acquireFresh has to hand back an identity quaternion, as FaceNormal.acquire presumably did. For matrices, the transform in renderNode is only multiplied into, so Mat4.obtain must also return identity. scale and rotation are released with recycleSelf, so obtain has to draw from the same pool that recycleSelf returns to, or the pool will drift. The scale and rotation matrices are overwritten by setScaleSelf and setFromRotationSelf before use, so their initial state matters less.

Beyond this file, CurveLoadTask should hold a MayaAnimation rather than a Grid, since it drives these store tasks. Its isActive helper operates on ChatMessage2 and its state rather than a SceneNode. Phase now reports its slot count through KeyIndex.COUNT, so every phase, PRIMARY and EXTRA included, gets nine curve slots. I still need to check whether any other callers of ModelUtil.keyIndexFor, FaceNormal.acquire or Mat4.acquire remain before those can go. I don't want to remove anything still in use.

A test should decode a small animation whose curves use channel bytes 0 through 8. It should check that each lands in the matching channelCurves slot, and that a byte of 9 or more yields a null key type, handled the same way as before. A sampling test should set known rotation, scale and position curves on a node. Then it should assert that the pose matrix from renderNode matches a reference for the Z, X, Y rotation order at a couple of frames. Repeated sampling must give identical results, which catches any non-identity object coming back from the pools.